When `search` on MapUtils is called again before an earlier reverse-geocode lookup has finished, the earlier GeoCoder is overwritten without being released, so it leaks. The same happens when the latitude or longitude can't be parsed, because a fresh GeoCoder is created first and only then does parsing fail. Each search should leave at most one live geocoder, and a finished search should leave nothing behind.

Right now `search` creates a new GeoCoder with `GeoCoder.newInstance()` and assigns it to `mSearch`. It does this even if `mSearch` still holds an instance from an earlier call, so that older one is dropped without `destroy()` ever being called on it. The coordinate parsing comes after the instance is created and configured. The comment there says `Double.valueOf` throws on non-numeric input, so bad input leaves a fresh, unused geocoder stored in `mSearch`. On top of that, both exits of the result callback call `mSearch.destroy()` but keep the reference. Nothing can tell a live geocoder from a dead one, and any later cleanup would call destroy a second time on the same object.

I'll move the `LatLng` construction to the very start of `search` so that invalid input throws before anything is allocated. Before creating the new instance, I'll destroy whatever `mSearch` still holds. In the callback, on both the no-result path and the success path, I'll set `mSearch` to null after destroying it, which makes the null check reliable. I'm choosing to destroy the stale instance rather than reuse it, because a result from the stale lookup could otherwise arrive alongside the new listener. Tests should cover three cases: two searches in a row leave only one geocoder alive; non-numeric coordinates create no geocoder; and after a callback `mSearch` is null.